The export mapping preferences don't persist. Pressing save in the export preference dialog stores nothing, and reopening it shows none of the earlier mappings. Even if a mapping were stored, it would carry only empty field entries, because the XooNIps field and its Concierge sources are never written.

Uploading a new XooNIps item also ignores these mappings. The item type and field values are guessed from element names instead.

Users need export mappings, keyed by Concierge item type, to be saved, to come back when the dialog reopens, and to decide the default item type and field contents when an item is uploaded.

Today `DoSave` only moves focus to the type table, so nothing reaches the database. The helpers for the work already exist but are incomplete:

- `deleteMappingDataFromDB` queries `/` on the xoonipslink collection. That likely matches every document there, including the import mapping documents, so wiring it up as it stands could wipe settings that have nothing to do with export.
- The document builder writes the Concierge type as a plain `type` attribute.
- It appends empty `field` elements with no destination or sources.
- `readDoc` is empty.

So the data model exists in memory but has no stored form.

I'll make `DoSave` delete, then save, then ask the connection's current export mapping list to re-read, so other parts of the plugin see the new mappings at once. All three steps go in one try block. A failure only prints a stack trace, which matches the dialog's present style, though it means a failed delete also skips the save.

I'll narrow the delete query to `/exportmappingdata` so only export documents are touched. I'll rename the root attribute to `conciergeitemtype`, which reads unambiguously once `type` also appears on the child elements. Each field gets one `dst` element with `type="xoonips"` holding `field.getDst()`, and one `src` element with `type="concierge"` per entry in `field.getSrc()`.

Both update calls will pass the extra boolean to `FrameworkPlugin.updateDocuments`. I still need to confirm what that flag controls and that it is right for preference documents.

`readDoc` will query `/exportmappingdata[@conciergeitemtype='…']` for the list's source ID and return early when nothing is found. It takes the first document and walks its `data` elements. For each field it builds a `MappingField` from the `dst` text and adds each `src` text. It then matches the data element's `typename` against the session's item type list and adds an `ExportMappingData` named by `dataname`. I need to check that the builder writes exactly `typename` and `dataname` on each data element, or nothing will round-trip. Finally `readDoc` restores the selection from the `select` attribute.

Several edge cases fall out of this:

- A dataset whose type name no longer exists on the server is silently dropped.
- Because of that, the stored `select` index can then point past the rebuilt list or at a different dataset.
- A malformed document (a missing `dst`, a non-numeric `select`) throws and is swallowed by the empty catch, leaving whatever was added so far.

Recovering from these is more than I want here, but a test should at least cover the normal round trip.

Outside this dialog, `XooNIpsConnection` needs a lazily created `CurrentExportMappingDataList`, reset on close alongside the import list. `UploadNewXooNIpsItemDialog` will look up the current mapping for the document's default type. From it, the dialog takes the default XooNIps item type. When the chosen item type matches the mapping, it fills a field from the mapped sources instead of the name-guessing heuristic.

A test should pin down several things:

- Saving and reopening the dialog restores the same datasets, fields, sources and selection.
- Saving leaves non-export documents in xoonipslink intact.
- Saving twice does not duplicate documents.
- A mapping makes the upload dialog preselect its item type and use the mapped source values.